In PortraitPendantView, loading an image with a corner radius permanently alters the view's shared Glide request options. The rounded-corner transform then sticks to every later load, even when no rounding is wanted. Each load should apply rounding only when that call asks for it.

Both image-loading methods, one for a URL and one for a resource, build or reuse `requestOptions`. When `roundRadius > 0` they call `requestOptions.transform(new RoundedCorners(...))` and then apply `requestOptions`. Glide's `RequestOptions.transform` mutates the instance in place, and `requestOptions` looks like a field that outlives the call. So once a rounded load happens, the `RoundedCorners` transform stays in the shared options. A later load with `roundRadius` of 0 still gets the old corners. The disk and memory cache settings set in the branch above are probably also on that same shared object, so those should be left alone.

The fix is to use a local `options` that starts as `requestOptions`. Only when rounding is requested, I point it at `requestOptions.clone().transform(...)`. The unrounded path reuses the base options as they are. The rounded path never writes back to the shared instance. I apply the same change in both methods. A test should load once with a radius and then once without, and check that the second request has no `RoundedCorners`.